The blob/clob test class in BlobClobTest leaks resources and can fail for reasons unrelated to what it is testing. The truncate setup leaves its connection open. Several tests open file streams or readers to feed a BLOB or CLOB and never close them. The read-back test assumes a single read fills the whole byte array. Some read tests throw a NullPointerException when the query returns no row. I want the tests to release what they open, read blob contents completely, and cope with an empty result, so that runs are repeatable and failures point at real problems.

Right now the setup method runs "truncate table odb1319" and rethrows any exception through Exceptions.source, but never closes the connection. Every run leaves a connection behind. The write tests open a FileInputStream or a reader, hand it to setBlob or setClob, then close the statement and connection, but not the stream. One update test opens the file twice because the first stream has already been consumed, so it leaks two handles. On Windows, where the test writes to D:\, a handle that stays open can also lock the source file.

For the setup, I put a finally block around the close, so the connection is released both when the truncate succeeds and when Exceptions.source rethrows. I swallow any SQLException from close() there, because the truncate's failure is the more useful thing to report. In the write tests I add is.close() or reader.close() right after each pstmt.execute()/close(), and before the second stream is opened in the update test. That keeps the close close to the point where the driver has finished with the stream. I am not rewriting these into try-with-resources, because the class is written in the explicit open/close style throughout. A close on the happy path fixes the leak without restructuring every test. Streams still leak if execute throws, but that is a test-only path.

The blob read-back test has a real correctness problem. It sizes a byte array to blob.length() and calls is.read(blobData) once. InputStream.read is free to return fewer bytes than asked, and LOB streams often return in chunks. The file written to D:\1.odb1329 could then be silently truncated. Wrapping the stream in a DataInputStream and calling readFully either fills the array or throws EOFException, which is what the test means. I leave the stream itself closed through is.close() as before.

Three read tests assume the query returns a row. The binary stream test leaves is null when rset.next() is false, and then passes it to IoUtils.copy. I guard the whole copy block so only a non-null stream is written. The two CLOB tests go straight to clob.length(). There I close the statement and connection and return early when nothing was read. One of them reads the value as a String through getString, and length() is a call on it too, so the same guard applies.

A test run should show the truncate setup releasing its connection even when the table is missing. The file written from a multi-megabyte blob should match the source byte for byte. The read tests should pass quietly on an empty table rather than throwing a NullPointerException.